Starting a second PDF report export while another is still being written can break one or both files. Each export sets up its font on the calling thread and then writes on a background thread, but the font lives in a field the exports share. A later export can swap it out while an earlier one is still writing. PDF exports that overlap should each finish with a correct document built with their own font. A failed video-analysis PDF export should also not leave its output stream open. One export's failure must never stop later exports from running.

Each of the three PDF export methods in ReportExporter does the same thing. It calls PdfFontFactory.createFont(pdfFontProgram, "Cp1252") on the caller's thread, stores the result straight into the shared cellHeaderAndValueFont field, and then starts a worker thread. That worker opens the output Uri, builds a PdfDocument and reads cellHeaderAndValueFont while it writes cells. The class comment says each export returns at once, so nothing stops a caller from starting a second export before the first worker is done.

That is the cause. The second call replaces cellHeaderAndValueFont while the first worker may still be using it. The first document then ends up using a font object that was created for a different export and is probably being used by a different PdfDocument at the same time. iText font objects are normally tied to the document they are used in, so sharing one this way probably shows up as broken output or an exception. The catch block only prints that exception, and the user gets no notification.

The cleanest fix would be to pass the font down as a parameter instead of keeping it in a field. However, the cell-building helpers probably read the field directly, and threading a parameter through all of them is a wider change than I want here. Instead I keep the field and serialize PDF writing. Each method creates its font into a local val, still on the calling thread, so a bad font program still fails right away. The worker then takes a ReentrantLock held by the exporter instance, assigns the field from that local and only then starts writing. Because the assignment happens under the lock, the field is stable for the whole time a document is being written. The unlock goes in a finally block so a thrown exception cannot leave the lock held and block every later export. I call lock() right before the try. The only statements between them are plain assignments, so nothing can escape without reaching the unlock.

Overlapping PDF exports now run one after another instead of in parallel. Since every export is already off the UI thread, a second export that waits on the lock only delays its own notification, which is acceptable. The lock belongs to the instance, so two separate ReportExporter objects would not coordinate. I think that is fine, because each instance has its own field.

In the video-analysis PDF export I also move the output stream out of the try into a nullable variable, so the finally block can close it with runCatching. On the success path the document close probably closes the stream already, so closing it a second time has to be harmless, and runCatching absorbs any error. On the failure path this is what releases the stream. The other two PDF exports still declare output inside the try, and I am leaving them that way for now. It is worth checking later whether they also leak a stream on failure. Any other export paths in the class that do not touch cellHeaderAndValueFont should need no change, but that still needs a look.

A test should start two PDF exports back to back into different Uris and check that both files open as valid PDFs and that both completion notifications fire. It should make the first export fail, for example with an unwritable Uri, and confirm that a following export still finishes, which shows the lock is always released. For the video-analysis export it should check that the stream is closed after a failure.